The OBI datasource swallows errors. When a connection, cube listing or grid retrieval fails, the failure is dropped silently, and callers get empty or null results with no indication of what went wrong. Failures should reach the caller as exceptions so the user sees the real error instead of a blank result.

Separately, the measures check reads measure data from a session after that session has been returned to the pool.

Several catch blocks in OBIDatasource are empty. A generic Exception caught during connection setup, around OBIMainImpl.listCubes, and in the grid-building method that returns newGrid is simply dropped, so the method carries on and returns whatever partial value it has. In each spot I want the failure to reach the caller. Where an EssException is already caught first, the generic Exception should also be rethrown. In the grid method, a plain Exception gets wrapped in EssException, with an EssException catch ahead of it that rethrows unchanged so it isn't double-wrapped. I'm leaving the Throwable catches alone for now. The companion change in OBIMainImpl now throws EssException instead of returning a fallback value, so those errors can actually travel up through here. The enclosing method signatures need checking to make sure they declare the thrown types.

In isMeasures, getMeasuresDimList is called on the session after SVSession.returnSession, so another borrower could be using it by then. I'll fetch meprop alongside mmdimlist before returning the session. A test should check that a failing listCubes or grid retrieval propagates an exception rather than returning null or an empty grid.